Every lookup of a manager or service through its Provider is written as `getInstance(new Object[0])`. The empty array passes nothing, but it makes each call noisy and allocates on hot paths such as indexing tasks and authorization checks. Callers should be able to fetch these singletons with a plain no-argument `getInstance()`, applied the same way across the codebase.

Right now the PartitionedIndexer obtains its RepositoryConnection and IndexManager through `RepositoryManager.Provider.getInstance(new Object[0])` and `DiscoveryManager.Provider.getInstance(new Object[0])`. It obtains both once in the main partitioning path, and obtains a RepositoryConnection again in the cached `columnsToIndexCount` computation. The array is always empty, so it conveys nothing. The same pattern repeats in MultiColumnTableIndexer, the functions, DefaultAuthorizationManager, DefaultCacheManager and the large repository class. So this is a codebase-wide call-site cleanup and not a local fix.

I switch each caller to the zero-argument `getInstance()`. Keeping the old form, or adding a varargs overload only in some places, would leave two styles in use. I still need to confirm that each Provider (RepositoryManager, DiscoveryManager, DataSourceManager, AuthorizationManager, IdentityService) exposes a no-arg `getInstance()`. If it does not, I add one, or change the signature, in the files not covered here. Behaviour should not change: the same instance comes back, and the try/finally connection handling stays as it is. A test should check that indexing still pins and unpins column indexes and that the column-count caching, including the zero-column result for a missing table, works as before. The project must compile with no remaining `new Object[0]` call sites.